Several screens wire up click listeners by casting views to their concrete layout class, such as RelativeLayout, just to call setOnClickListener. The casts are redundant and tie the code to the layout XML. Clean them up in ChatWithFragment and the similar fragments and activities, keeping behaviour unchanged.

In ChatWithFragment.findViewByIDS, rl_left and rl_right are looked up through getView().findViewById and cast to RelativeLayout only so that setOnClickListener can be called on them. That method is defined on View, so the cast adds nothing. The only effect of the cast is a needless dependency: if someone changes those containers in the layout to another ViewGroup, the code throws a ClassCastException at runtime. Once the casts go, the RelativeLayout import is unused and should go too.

I'm keeping the casts for DrawerLayout, TabLayout and ViewPager because those fields hold the typed views and need their specific APIs. The same pattern shows up in HomeFragment, NewsFragment, PersonalFragment, SearchActivity, OrderChannelActivity and ForgetPasswordActivity, so I'll clean those up alongside this one. Their now-unused widget imports can go as well. Behaviour should not change: tapping rl_left or rl_right still reaches this fragment's onClick. A quick check that both views still respond to a tap is enough.